Picking a picture from the gallery, whether for the avatar or for a comment, leaves the content streams the image encoder opens still open afterwards. That holds for GIFs sent as they are, for plain byte reads, and for the decode pass of sampled bitmaps. Repeated picks leak resolver streams. Every stream the encoder opens should be closed once it has been read.

Right now `ImageEncoder` calls `openInputStream` on the content resolver and passes the stream to `readStream` or `BitmapFactory.decodeStream`, but it never closes it. In the GIF branch and in `readBytes` the stream is a plain local inside a try block. The fix there is try-with-resources: the stream then closes on the normal path, on the early `return` of the Base64 string, and when an `IOException` is caught. A null from `openInputStream` doesn't break the resource statement itself, though what `readStream` does with null still needs a look. `decodeSampledBitmap` opens the uri twice. Its decode pass ends in an if/else that assigns `bm`, so I close `in` right after that and update the doc comment to promise that both streams get closed. I'll check that the bounds pass already closes its own stream.

A test should count open streams, not just check results. I'll move the gallery provider out of the comment screen test into a shared helper. It hands out streams that decrement a counter when closed, so the tests can wait for zero open streams after a PNG avatar pick and after a GIF one. The GIF pick also has to upload the bytes unchanged.